When a photo's address is already a full https address, the image helper should hand it back exactly as given rather than treating it as a path on our own server. Otherwise photos hosted elsewhere, such as those in the browse-photo screen, probably fail to load.

The browse-photo screen and the other image views get their addresses through `ImageLoaderUtil.getImageUrl`. My working assumption is that this helper builds a full address from a relative path, probably by putting the server base in front of it. If it does that without checking, an address that already starts with a scheme comes out mangled, and the photo never appears. I still need to read the helper to confirm exactly what it does now. I want the fix inside the helper itself rather than at each caller. Every screen that loads pictures goes through it, so one check there covers all of them, and callers cannot forget it.

Relative paths must still be expanded as before. I need to decide how to treat plain http, upper-case schemes, and null or empty input, and I will check the helper's current handling of each before I change anything. In the existing browse-photo test I will add an assertion that `getImageUrl` returns "https://img.example/p.jpg" unchanged. That pins down the pass-through case right where these photos are shown.